On the shipment control confirm-item screen, rotating the device or any other configuration change loses the current selection, so the recreated view has nothing to resume. Also, tapping save with a quantity that isn't a valid number crashes the app instead of being ignored.

When the view is destroyed, the fragment clears the activity's viewModelStore and sets localSettings.currentSelectionId to null, so that leaving the screen starts fresh. That teardown runs on every destroy, including when the activity is only being recreated for a configuration change. The new view then calls loadCurrentSelection with no id. The fix is to skip the reset when requireActivity().isChangingConfigurations is true. I'm only guarding the settings reset, not the store clear. I'll use the same guard in ShipmentTareFragment for currentTypeId and currentQualityId so both screens behave the same way. The comment needs updating to mention the configuration-change case.

Separately, the save listener only checks that productInPack isn't empty before calling toDouble(). Input like "." or "-" passes that check and then throws. Switching to toDoubleOrNull and calling addShipmentControlItem only for a non-null value avoids the crash. Invalid input is silently ignored for now. Tests should check two things. First, the selection id survives a rotation but is cleared on a real exit. Second, a non-numeric entry never reaches the viewmodel.